In the merger-to-editor test of MergerActivityTest, the polling loop that waits for the editor's waveform to get its sound file casts the view with a fully qualified class name right inside the loop condition. This is hard to read and looks the view up on every pass. Make the wait readable, with the same behaviour and timing.

The test starts MergingEditorActivity from the intent the merger fires and then polls up to 400 times. On each pass it idles the main looper and sleeps 25 ms. The loop condition casts editor.findViewById(R.id.waveform) to the fully qualified WaveformView class and calls hasSoundFile(). That cast buries the real check in package noise and repeats the view lookup on every pass.

I'll import WaveformView and fetch the view once into a local before the loop, relying on findViewById's generic return type. The loop then checks waveform.hasSoundFile(). This is safe only if the waveform view object doesn't change while the loop runs. I'm assuming the editor doesn't inflate or replace it during loading, but that still needs a quick look in the editor. The bounds, the idle call and the sleep stay exactly as they are. The assertions after the loop are outside this cleanup. The test itself is the check: it should still pass with no change in behaviour.